The shared base panel for presentation objects keeps a dialog info and a parent panel reference that its subclasses barely use, and it forces every subclass to hand over the dialog info just to be built. It should only define the content contract, and the repair groups panel should keep working.

Right now JABSPresentationObjectGeneric requires a DTODialogInfo in its constructor, stores it with a getter, and also stores the parent JDataEntryPanel with a getter and setter. JRepairGroups passes dialogInfo up through super, yet it also gives the same object straight to its RepairGroupsTable, so the base copy adds nothing here. Its setParentPresentationObject override calls super only to record the parent, then does the real work of copying the parent's access level onto the table. I want the base class to hold no state: drop the constructor, both fields and both getters. I keep setParentPresentationObject as an empty hook so existing callers and overrides still compile.

Every other subclass has to stop calling super(dialogInfo), and callers of getDialogInfo or getParentPresentationObject still need a look. I also drop the setDelFromDatabase(true) call in the table. That depends on how the table base class changes, so whether repair group deletes still reach the database needs checking. A test should build JRepairGroups, call setParentPresentationObject, and assert that the table takes the parent's access level.